The Withdraw screen and its sibling activities refer to the language store, the retry policy and the request queue through differently named packages and wrapper types. Every activity should use one shared set of these helpers, so the screens build against the same types and stay consistent.

Right now Withdraw imports LanguageStore from settings, RequestPolicy from policy, and gets an ApiQueue from QueueProvider.getQueue. In onResume it shows a LoadingDialog, builds a WithdrawRequest, sets a policy constructed from 0 through the policy field, and adds the request. Other activities reach the same concepts through yet other names, such as loading.LoadingDialog, retry.RequestRetryPolicy and queues.QueueProvider. I am converging every screen on language.LanguageStore, retry.RetryPolicy, net.RequestQueues and Volley's RequestQueue, and on the retryPolicy field of ApiRequest. Adding adapters between the old wrappers would only keep the duplication alive.

For Withdraw, the flow stays as it is. It still opens a dialog and sends one request on each resume, with a policy constructed from 0. Only the types, the factory call RequestQueues.newQueue and the field name change. I still need to check whether newQueue returns a shared queue or a fresh one on every call. The remaining activities need the same edit. A build of the whole module should confirm that no old package references remain. A test should check that onResume queues exactly one WithdrawRequest carrying the RetryPolicy.